The request builder and factory in our networking layer now use the names `ProtoRequest.create`, `addParam` and `cacheEnabled`. The emoticon, face and ad request classes still call the old names, so they no longer build against the current API. Each request needs to use the current names. What each one sends (path, method, parameters, cache settings) must stay exactly the same.

Today `MoveEmoticonRequest.load` builds the request through `ProtoRequest.newRequest` and executes it with `CachePolicy.ONLY_NET`. `buildRequest` sets a POST to the MoveEmoticon path and adds `uId`, `srcEmoticonId` and `destEmoticonId` through `builder.param`. When `emoticonIds` is non-null and non-empty, it also assembles a hand-built JSON string and adds it as `data`. The framework's entry points have moved to `ProtoRequest.create` and `RequestBuilder2.addParam`, and `useCache` has become `cacheEnabled`. Every request class in these packages has to follow, including the sibling loaders and `EmoticonReportRequest`.

This is a mechanical rename, so I keep the behaviour identical rather than tidying along the way. That means I don't swap the hand-built JSON for a serializer, and I don't touch the `CreateEmoticonRequest.class.hashCode()` tag passed as the first argument. Whether that tag is right for a move request is a separate question. The `emoticonIds` guard must stay as it is, so a null or empty list still posts no `data` param. Other request classes that aren't in front of me probably need the same treatment, and I'll search for remaining `newRequest`, `.param(` and `useCache` uses. A test should pin down that the built request keeps the POST method and path and carries the three id params. It should also check that `data` is present only when the list has entries.